The main screen header decides whether to show a user's display name or fall back to their username using a project-local blank-string helper. Other call sites use different helpers for blank checks. Blank detection should be consistent across the app, using the standard Kotlin text semantics.

Right now MainScreenLambda reads the UserInfo, takes its displayName, and falls back to the username when the name is null or when StringChecks.isBlank says it is blank. If there is no user at all, it uses an empty string. The other call sites that check, trim or parse strings are being moved to kotlin.text.StringsKt. Keeping StringChecks here would leave two sources of truth for what "blank" means. I am switching this call to StringsKt.isBlank. Whitespace-only names then fall back to the username the same way the login form treats whitespace-only fields.

The null check stays in front of the call, so isBlank never sees null. The StringChecks import goes away. I still need to check whether anything else in the project uses StringChecks. A test should cover null, empty and whitespace-only display names, each falling back to the username. It should also check that a null UserInfo gives an empty string, and that a non-blank name is shown unchanged.